In the trace settings screen, tapping a reviewer row in the list does not check or uncheck it. The box stays as it was, and the saved shown/hidden choice never changes. Users need a tap to flip the row and have the new state stored and honored.

In the adapter's bind, the click listener on holder.checkBox casts the view to CheckedTextView and writes its isChecked() into reviewerShown at the captured position. It then recomputes row 0 or all rows. The trouble is that a CheckedTextView, unlike a CheckBox, does not toggle itself when tapped. So the listener reads the unchanged state and stores the same value again. The tap does nothing visible and nothing in the data changes. The existing comment, "It stores the view's current checked state," describes exactly that no-op.

The smallest fix is to call toggle() on the view at the start of onClick, before reading isChecked(). Everything after that, including the store and the row 0 logic, then sees the new state. I'd rather not swap the widget for a CheckBox, since that would touch the layout and the holder type for no gain. I'll also update the comment to explain the toggle.

A test should tap a reviewer row and check that both its checked state and reviewerShown flip. It should also tap row 0 and check that all rows follow. Finally, it should uncheck one reviewer and check that row 0 becomes false.